The network converters and interceptors use short, unclear type and method names, such as `ac`, `e.a` and `chain.a()`, in place of the public OkHttp, Okio and Logger API. The code is hard to read and does not line up with the published libraries. The response converter should use the libraries' real names and behave exactly as it does now.

Today `GsonResponseBodyConverter` implements `Converter<ac, T>`. Its `convert` reads the whole body with `value.string()` and parses the envelope with org.json. It takes `status`, `desc` and `reset`, requires "options" to be a JSON object, logs it through `e.a`, and then calls `readData(status, reset, desc, ...)`. The problem is naming, not logic. Retrofit's `Converter` should be typed on `okhttp3.ResponseBody`, and logging should go through `com.orhanobut.logger.Logger`. `e.a` on a JSON string maps most plausibly to `Logger.json`. I am renaming directly rather than adding local aliases or wrappers, because wrappers would keep the unclear names alive.

The behaviour must stay identical. A missing or array "options" still throws, and `reset` still goes in as the code with `desc` as the message. The same renaming has to happen in `GsonConverterFactory2`, `GsonRequestBodyConverter`, `LogInterceptor` and `ResponseCacheInterceptor` so their signatures agree. Other callers probably need a look too. A test should feed a JSON body and check that the parsed result and the `reset`/`desc` mapping are unchanged, and that a body without an object "options" still fails.